On the security details screen, each new data emission registers one more page-change listener on the ViewPager2. Tab-selection handling then fires multiple times per swipe, and stale listeners pile up. The pager should only ever have one active listener, however often data arrives.

Right now, the observer branch that receives the security details data creates a fresh SecurityDetailsFragmentTabSelectedListener on every emission and calls registerOnPageChangeCallback on binding.viewPager2. Nothing ever unregisters the old one. When the data is re-emitted, for example after a refresh or repeated updates, each page change runs the handler once per past emission. The existing comment already admits this. I keep the callback I registered in a nullable field on SecurityDetailsFragmentHandler. Before registering a new one, I unregister the previous one, so exactly one stays attached.

I could register the callback only once behind a guard. But each listener captures the current fragment, so replacing it on every emission is simpler and keeps it current. I should probably check whether the binding's pager can itself be recreated. If it can, unregistering from a new pager is harmless. A test should emit data twice and assert that one page change triggers the tab handling exactly once.